View visibility across the UI code is set with bare integers such as 8 and 0. That is hard to read and easy to get wrong. Each call should say GONE or VISIBLE by name, with no change in behaviour.

In FormsInputView the constructor hides the error message TextView and the left SvgImageView with setVisibility(8). Anyone reading it has to know that 8 means GONE. The same pattern appears in the loading views, the seller profile button, the share tenant profile view and the click listeners. I'll switch these calls to View.GONE and View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. Files that don't yet import android.view.View, this one included, need the import. I'm keeping the change to setVisibility arguments only.

Other bare numbers remain: setGravity(16), the resource IDs, and ViewVisibility.setVisibilityOr(view, 8, z) in PageLoadingView. They are a separate cleanup. No new test is needed, because the constants have the same values. The existing UI tests should still pass, for example the error text and left icon in FormsInputView start hidden.